Array narrowing on push or unshift calls misfires. When code calls push or unshift on an array variable, the control flow should record a modification of that array. Today the check is made against the wrong expression, so the modification is missed or mis-detected for arrays that should narrow.

In the call handling of JSControlFlowBuilder, when the callee is a JSReferenceExpression whose name passes TypeScriptTypeGuard.isPushOrUnshiftName, the code passes the whole method expression (for example `arr.push`) to JSTypeGuardChecker.isNarrowableReference. But the thing that gets modified, and the thing narrowing tracks, is the receiver `arr`, not the member reference `arr.push`. So the narrowability check is asking about the wrong expression. I'll take the qualifier of the reference and test that instead, and require it to be non-null. A bare `push(x)` call has no receiver, and it should not produce a JSArrayModificationInstruction.

The instruction itself still receives the call expression and methodExpression. Whoever consumes JSArrayModificationInstruction probably derives the array from the method expression's qualifier, and that needs a look to confirm it matches. Tests should cover three cases: `let a = []; a.push(1)` evolves the array type; a qualified-but-not-narrowable receiver (such as a call result) does not; and an unqualified `push()` adds no instruction.